The Android Bluetooth bridge and the WeChat Pay bridge spell "receiver" as "reciver" or "reciever". This shows up in the static field that holds the Unity target object's name, in the two private methods that register and unregister the broadcast receiver, and in the parameter of the WeChat bridge's Current method. The misspelling makes these names hard to search for and inconsistent with the correctly spelled mReceiver field next to them. I want all of these identifiers spelled correctly. Nothing the app does should change: every message still reaches the same Unity object, with the same method names and payloads.

In the Bluetooth bridge, a static string named sReciverName holds the Unity GameObject name. The init path sets it to "GBBleCore" right after the BLE-support check. Almost every code path then hands it to UnityPlayer.UnitySendMessage: the adapter state receiver, classic discovery, both LE scan callbacks, the GATT callback, the enable-Bluetooth dialog, search start and stop, connect, reconnect, service discovery and OpenServices. The class also has two private helpers, RegisterBroadcastReciever and DeRegisterBroadcastReciever, which register and unregister mReceiver on the current activity. The WeChat Pay bridge has its own sReciverName field, which Current(String reciver) fills on the first call.

The only problem is spelling. "Reciver" and "Reciever" sit beside the correctly spelled mReceiver and BroadcastReceiver, so anyone searching for "receiver" misses these names, and the mix looks careless. No behaviour is wrong. This is a mechanical rename: sReceiverName in both bridges, RegisterBroadcastReceiver and DeRegisterBroadcastReceiver in the Bluetooth bridge, and receiver as the parameter name in WechatPayBridge.Current.

The code suggests another option. Since the Bluetooth bridge always assigns the literal "GBBleCore", I could replace the field with a constant or inline the string. I won't do that here. The WeChat bridge takes its name from a caller, so the two bridges are better kept the same shape. A pure rename also leaves no doubt that runtime behaviour is unchanged. Restructuring how the target name is set is a separate decision and deserves its own change.

Some things must not change. The string literals passed to Unity are the method names the C# side listens for, such as "OnGranboardFound", "OnStateUpdate", "OnBluetoothData" and "OnStartSearchBack". They stay exactly as they are, and so does the message text. The renamed methods are private, so every caller is inside this class, and the compiler will flag any call I miss. I still need to search the project for the old spellings. A ProGuard keep rule, a reflection lookup or a Unity C# script might name one of these members as a string, and the compiler would not catch that. I expect none, because the field and both helpers are private. The public methods Unity reaches through AndroidJavaObject keep their names. Renaming the parameter of Current(String) does not change its Java signature, so Unity callers passing the receiver name are unaffected. I'll check that DeRegisterBroadcastReceiver's call site, if it has one, gets updated along with the register call in init.

Scope also means leaving alone anything unrelated to the spelling. The surrounding logic, the order in which the name is set relative to the first message, and the log and message strings all stay untouched. Mixing in behavioural edits would make the rename harder to review and harder to trust.

Verification is simple, because behaviour must match the current build exactly. The project has to compile, and a project-wide search for "Reciver" and "Reciever" should find nothing in identifiers. On a device, a manual check should show that after init the Unity object named "GBBleCore" still receives OnStateUpdate when Bluetooth is toggled. It should also receive OnStartSearchBack and OnStopSearchBack, and OnGranboardFound once a board is discovered. On the WeChat side, a test should confirm that the first call to Current stores the name and later calls ignore theirs, as the doc comment says.